In the group chat tests, two tests each set up the friend's phone in the same way. Each one fetches the room's MultiUserChat, registers a listener that collects every message the phone hears, and joins as the friend. One test writes the listener as an anonymous MessageListener class and the other uses a method reference. The duplication is noisy, and the two styles drift apart. I want that setup written once and reused by both tests, so each test reads as what it checks rather than as connection plumbing. Test behaviour must not change.

Two tests in GroupChatTest do the same setup before they drive MucActivity. The first takes the MultiUserChat for the room from MultiUserChatManager.getInstanceFor(friendPhone). It adds an anonymous MessageListener whose processMessage appends to the heard list, then calls join(friend.memberId). The second does the same with heard::add as the listener. The first test keeps the MultiUserChat in friendChat for later use. The second never uses it afterwards. That is the only real difference between the two copies.

I plan to pull this into one private static helper next to the other static helpers, such as saidInRoom. It takes the phone connection, the TestAccounts.Member, the room name and the list to collect into. It adds heard::add as the listener, joins with member.memberId, and returns the MultiUserChat. Returning the chat keeps the first test's friendChat assignment working unchanged. The second test can call the helper and ignore the result. I considered returning the heard list from the helper instead of passing it in. Passing it in is simpler, because both tests already build a CopyOnWriteArrayList before joining and pass that same list to saidInRoom and similar checks. The helper declares throws Exception, which probably matches what join already forces on the test methods. With the anonymous class gone, nothing else in the file should reference MessageListener, so its import goes too. I should confirm that no other test in the file still uses it.

One ordering detail needs care. The listener must be registered before join, so nothing the room sends during or right after joining is missed. The helper keeps that order. The CopyOnWriteArrayList still matters because Smack delivers messages on its own thread while the test thread reads the list. No new test is needed. What matters is that both existing tests pass exactly as before, still seeing the friend's phone receive the messages sent from the activity.